The null checks in WeatherLocationClearer call O3.h_2.e and O3.h_2.d, and it is unclear what those helpers are. Other classes are moving to the standard Kotlin runtime null-check helpers. Switching this class over keeps the code readable and makes it behave the same as its neighbours.

Today invoke casts its argument to a String called query and checks it with O3.h_2.e(query, "query"). If U3.o_2.L accepts the query, it clears the weather location and reads the weather_location_cleared string. It checks that string with O3.h_2.d(string, "getString(...)"), shows a toast for 1900L, and then does the reset. The two helper names are unclear. From their call shapes, one is probably a parameter null check and the other an expression-value null check. MainActionHandler and MainDialogLauncher are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the same way.

I only swap the helpers here. The messages "query" and "getString(...)" stay the same, and so do the order of clear, toast and reset and the L guard. I add the kotlin.jvm.internal.Intrinsics import. The O3.i_2 base class stays as it is for now. A test should check three things: a null query throws naming "query", an accepted query clears the location and shows the toast, and a rejected query leaves the location alone.